When a query in the court list screen (Fcourt2) fails, the error is only logged and the progress dialog stays on screen, so the user is stuck behind a spinner. A failed load should still close the dialog, the same as on the other list and content screens.

Right now runProc in Fcourt2 starts a thread that runs the query and sends message 2, which binds the list, and then message 1, which dismisses the progress dialog. The handler comment relies on that order. If anything in the try throws, the catch only calls Log.v, so neither message is sent and myProgressDialog is never dismissed. The screen is stuck behind a dialog that never goes away.

In the catch, after logging, I'll send message 1 when myProgressDialog is not null. That mirrors the guard in the success path. I'll do the same in the sibling list and content screens so they all behave alike. I'm sending message 1 instead of calling dismissProgressDialog directly because the catch runs on the worker thread, and the handler moves the dismissal to the UI thread. Message 2 is not sent on failure, so the list stays without an adapter. I'll update the handler comment to say that a failed query sends message 1 alone. A test should force the query to throw and check that the dialog closes and no adapter is set.